In the yearly branch of the health history view, the local variable names are misleading. `nowYear` holds the picked year and `nowMon` holds the current year, so the code needs a comment to explain itself. Rename them to say what they hold, so the year-difference calculation reads correctly and is harder to break later.

In the "按年算差值" branch, the code parses the first four characters of `date` into `nowYear` and the year part of today's "yyyy-MM" string into `nowMon`. It then sets `selectIndex = nowYear - nowMon`. The arithmetic is right: it is the picked year minus the current year, which gives a negative value for past years and 0 for the current year. But the names say the opposite of what the variables hold. "nowMon" is not even a month. The comment's first sentence exists only to warn readers about this. Other branches probably use similar names, and someone could easily "fix" the subtraction the wrong way.

I'm renaming them to `pickedYear` and `nowYear`, keeping the same order in the subtraction, and cutting the comment down to just the sign convention. There is no behavior change, so the computed `selectIndex` stays identical. A test that picks a date two years back and expects -2, and the current year expecting 0, would confirm that.